The click listeners on each quote card store the QuotesAdapter in a field called `holder`, and their constructor parameters are named `holderNew` and `layoutHolder`. These names suggest a view holder, not the adapter. The naming should say what each reference is, so the listener code is easier to read and maintain. Behaviour must not change.

Today ColorPickerListener, like its sibling listeners (copy, share, save image, random background), keeps the QuotesAdapter in a public final field named `holder` and the QuotesViewHolder in `itemHolder`. The constructor takes them as `holderNew` and `layoutHolder`. In onClick the context comes from `holder.context`, which reads as if it came from a view holder. The confusion is purely in the names. I'll rename the field to `adapter` and the constructor parameters to `adapter` and `itemHolder`, assigning through `this.`. The one reference in this file, the context lookup, then becomes `adapter.context`. I'm not wrapping or redesigning the access to the adapter and activity fields; that would be a larger change than a naming fix needs.

The field is public, so every reader of `holder` across the listener classes has to switch to the new name in the same change. In the sibling listeners that also means the activity's `categoryTextView` becomes `quoteTextView`, because it actually holds the quote's TextView. Any remaining uses in NewQuotesActivity still need a look so the project compiles. Behaviour stays identical. A quick check is that the project builds, and that tapping each button still opens the picker, copies, shares, saves or recolours as before.